The CommentInfo field that holds a reply's root comment ID is named createTime. That name says it is a timestamp, which misleads anyone reading the reply-grouping cache or the reply dialogs. Rename it so it says what it holds, with no change in behaviour.

Today CommentConverter copies getRootCommentID() into CommentInfo.createTime. CommentDataSource then groups cached replies under createTime, falling back to toCommentId when createTime is 0. CommentDetailViewHolder passes createTime into PublisherCommentDialog as the root to reply under. So the value really is the root comment ID. Only the name is wrong, and its comment in the data source names createTime as the cache key. Renaming the field to rootCommentId is clearer than adding a second field and keeping both in sync.

Every reader and writer has to change together: the field declaration, copyFrom, the converter, both dialog calls in the view holder, and the cache-key line along with its comment. The zero fallback to toCommentId stays as it is. CommentInfo is Serializable, so any stored serialized objects would probably lose this value after the rename, and that still needs a look. A test should check that a reply's cache key is its root ID, or toCommentId when the root is 0.